The DAO wrappers and implementations return an unclear value, `I_2.a` from `Tb`, wherever a suspend function completes without suspending. Callers that expect Kotlin's `Unit` result may get something else. Each of these paths should return `Unit.INSTANCE` so coroutine callers receive the standard unit value.

In `VerbDao_DoorWrapper.insertVerbs`, the wrapper stamps each entity with `Clock.now()` and delegates to `_dao.insertVerbs`. If the result is identical to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it passes that back. Any other result becomes `I_2.a`. A suspend function returning `Unit` should hand back `Unit.INSTANCE` when it completes without suspending. A result of `I_2.a` probably breaks any caller that checks for `Unit`. It also ties the code to an unclear `Tb` class. I keep the identity check and swap only the fallback value, the import and the comment.

The same pattern runs through the other DAO wrappers. Room `_Impl` callables typed `Callable<I_2>` must become `Callable<Unit>`, and `RecordStore` needs the same fix. All of them need updating together so no `Tb.I_2` references linger. The remaining files still need a look. A test should call `insertVerbs` with a delegate that returns immediately and assert the result is `Unit.INSTANCE`. It should also check that the suspended marker still passes through unchanged.